The shared row-binding classes are being regrouped so that each list adapter is typed against the binding that actually matches its row layout. The escort participant list's user card still refers to the old shared card binding. It should use the binding for this participant card: root ConstraintLayout, avatar, gender icon, label list, signature and user name. The rows must keep showing the same data and keep the same click behaviour.

Right now EscortParticipantAdapter uses UserCardBinding in five places. onBindViewHolder casts the holder and reads a UserCardBinding from getBinding(). The hand-written bind routine looks up each child with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and builds a UserCardBinding from layout, civIcon, ivGender, rvLabel, tvSignature and tvUserName. It throws a NullPointerException naming the missing resource id if any lookup fails. ViewHolder stores the binding and sets a 500 ms throttled no-op click on the root. The neighbouring adapters are being moved to other binding classes in the same pass (GroupMemberAdapter to SelectableUserBinding, GroupAddAdminAdapter to a generated binding). So the shared names probably no longer line up with this card, and I want the class whose constructor takes exactly these six views.

I could switch to a generated binding with inflate(), the way GiftPageAdapter does. But this adapter does its own id lookup with explicit missing-view errors, so I keep that path and only change the type: the import, the local in onBindViewHolder, the constructor call, and the ViewHolder field plus the getBinding return type. I still need to check that the new class takes its arguments in the same order and exposes the same property names that onBindViewHolder reads. A test should bind an item and check that the name, gender icon, avatar and labels fill in. It should also check that a layout missing one of the ids still throws with the resource name.